The attendance login screen crashes or misbehaves around location handling. If the map is not ready yet when the user grants location permission, or when a fix arrives, the app crashes. The geocoder can return an address with no first line, and that also crashes it. Each new location request leaves the earlier listener running, and updates can keep coming after the screen is gone. After permission is granted, the map should also show the user's own position. If the request fails inside the try block, the loading dialog stays on screen. Please make this flow reliable.

Right now the permission-result handler calls initGoogleMapLocation and then calls mGoogleMap.getUiSettings() with no check. If the map callback hasn't fired yet, that is a NullPointerException straight after the user says yes. It also only turns on the my-location button and never enables the my-location layer itself, so the button does nothing useful. I'll guard both calls behind a null check on mGoogleMap and enable the layer with setMyLocationEnabled(true) in the same place. Permission has just been granted there, so the call is valid.

Inside onLocationResult, only the map-type and button setup sit inside the mGoogleMap null check. Zoom controls, addMarker, moveCamera and both animateCamera calls come after the closing brace, so a fix that arrives before the map is ready crashes. I'll move the closing brace down so all map work is inside the guard. Geocoding and the rest still run whether or not the map exists, which is correct: the address text doesn't depend on the map.

The listener lifecycle is the subtler bug. Every call to initGoogleMapLocation builds a new LocationCallback and overwrites the field. The old registration is never removed. The self-removal inside onLocationResult reads the field, so when an older callback delivers a fix it removes the newest one and leaves itself registered. One fix is to keep a single callback instance and reuse it. But the method also re-fetches the client every time, and I'd rather keep its shape and make it clean up after itself. So before reassigning, I'll remove any existing callback from the existing client. Inside the callback I'll remove `this`, not the field, so each callback removes exactly itself. Nothing currently stops updates when the fragment goes away. I'll add an onDestroy that removes the stored callback before calling super. onDestroyView already exists and only dismisses the progress dialog. I'm putting the removal in onDestroy, not onDestroyView, because the request is tied to the fragment, not its view.

Geocoding has the same flaw in two places: inside the callback, and in the later method around the second address lookup. In both, locname comes from getAddressLine(0), is appended unconditionally (so "null, " can end up in the string), and is then tested with locname.equals(null). That test can never be true, and it throws when locname really is null, so the locality, admin area and postal-code fallback is unreachable. I'll append locname only when it is non-null and switch the test to locname == null so the fallback runs. The odd repeated size checks on addressList, with the null check after size(), are out of scope here. I'm leaving them alone.

There is also an empty catch (Exception e) around what looks like the request-processing block. If anything throws there, the loader never goes away. I'll call GeneralFunctions.hideLoader(progressDialog) in it, the same way the loader is presumably hidden on the normal path. I still need to confirm that helper handles an already-dismissed or null dialog.

For tests, I want to pin these down:
- Granting permission with a null map doesn't crash, and with a ready map it enables the my-location layer.
- A location result with a null map skips the map calls but still builds the address.
- An address with a null first line produces a string from locality, admin area and postal code, and never contains "null".
- Calling initGoogleMapLocation twice leaves exactly one registered callback.
- Destroying the fragment removes that callback.
- An exception in the request block dismisses the progress dialog.